The analytics/crash-reporting interface is called PreferenceStore, but it is the Firebase manager: FirebaseReporter implements it and every injection site calls it firebaseManager. Rename the type so it says what it is, and keep dependency injection and the settings tests working.

Right now ServiceModule.provideFirebaseManager builds a FirebaseReporter, runs initCrashlytics and initAnalytics on it, and hands it out typed as PreferenceStore. Its consumers all take that type under the name firebaseManager: the alert/analytics wiring (provideAlertManager, AnalyticsTracker), MellatecApplication, MainActivity and SettingsFragment. Yet the interface is about Firebase. It carries setAnalyticsEnabled, not just generic preferences. So the type name and the variable names disagree, and this misleads readers. Renaming the interface to match how it is used fixes that.

This is a type rename only, with no change in behaviour. provideFirebaseManager still applies the same two init calls, so the order stays the same. Every import and declared type has to follow: the provider's return type, provideAlertManager's parameter, the injection fields, the injector helpers, the factory cast in OrderContextProvider, and the reflection proxy in SettingsTest, which names the interface class directly. Method names on the interface stay as they are. Compiling plus the existing SettingsTest proxy recording calls should confirm the wiring. Any leftover reference to the old name in the files I haven't touched still needs a check.